In the insurance payment screen, the code that handles a package selection stores the formatted cover sums and the price in variables whose names are misleading or meaningless (`groupLeader`, `loanAvailbale`, `t`). Anyone maintaining this code has to work out what each value is. The variables should be renamed to describe what they hold, with no change in behaviour.

When a package is selected, the handler splits the package's `getProductSpeed()` string on commas. It formats the first part as the home-content sum and the second as the high-risk sum, and sets them on `homeContentSum` and `highRiskSum`. It also builds a "Kshs. " price string for `insurancePackagePrice`. The two formatted sums are held in `groupLeader` and `loanAvailbale`. Those names look like leftovers from some unrelated loan or group screen, and one is misspelled. The price string is held in `t`. The comment above already says the parts are the home-content sum and the high-risk sum, so the names contradict it.

I'm renaming them to `formattedHomeContentSum`, `formattedHighRiskSum` and `price`. That way each one matches the view it feeds. All three are locals used only right here, so nothing else in the file needs to change. Parsing, formatting, the `intAmount` and `insuranceProductId` assignments, and the `calculateTotal` call stay exactly as they are. The existing failure modes stay too: an `ArrayIndexOutOfBoundsException` or a `NumberFormatException` on malformed input. Fixing those is out of scope for a rename. Any existing selection test should pass unchanged, and the displayed text should be identical before and after.